The sign-in screens use bare numbers for Android activity result and request codes. The guest-user "skip sign-in" path returns 10001, and the Google sign-in request uses 9001. These same literals are repeated across several sign-in and sign-up fragments. Their meaning is unclear, and the values can drift out of sync with the screens that check them. I want each of these codes defined once, with a meaningful name, and shared by every fragment. Runtime behaviour should stay exactly the same.

In this fragment, the guest branch of the sign-in click handler runs when navFrom is settings, account or home. In that case it calls setResult(10001) and finishes the activity. The Google sign-in flow calls startActivityForResult with 9001. onActivityResult then matches requestCode == 9001 to parse the GoogleSignInResult. Nothing is broken today. But the launch and the check depend on the same literal being typed in two places. Whatever activity reads 10001 has to know that magic number on its own.

The same literals appear in SignInFragment, NewLoginFragment and SignupFragment. So I'm putting named constants on NavigationConstants, which these classes already use for the NAV_FROM_* values: NAV_FOR_GUEST_USER_FROM_SIGNIN for the guest result and RC_SIGN_IN for the Google request. A private constant in each fragment would only keep the duplication going. The shared class lets the receiving side reference the same name. While I'm at it, the sibling fragments swap setResult(0) and setResult(-1) for Activity.RESULT_CANCELED and RESULT_OK. SignupFragment's request code 20 becomes ACTIVITY_RESULT_DETAILS_REQUESTCODE.

The one real risk is the values. RC_SIGN_IN must equal 9001, or at least match in both places, and the guest code must stay 10001. The callers that compare against 10001 probably still use the literal and need a look. If they aren't moved to the constant, any future change to the value would break them silently. A useful test launches the guest path from settings and asserts the result code the parent receives. Another feeds onActivityResult with RC_SIGN_IN and checks that the Google result branch runs.